Cloud playback prefetch can stop rescheduling itself. Once the prefetch loop is stopped, a seek recovery is cancelled, or a prefetch runnable bails out early (stale flow, paused, ended, download active, pending recovery, terminal seek), the "a prefetch runnable is scheduled" state is not always reset the same way it is when a prefetch finishes normally. Later prefetch attempts can then be wrongly treated as already pending. Every exit path should leave the scheduling state consistently cleared, so the next flow or resume can schedule a prefetch again.

Two names are in play for the same idea. `finishPrefetch` clears both `prefetchScheduled` and `firstFrameSeen` when `currentPlaybackTime` matches the flow generation. Every other exit clears only `prefetchScheduled`. That includes the stale-token branch and the early-return guard in the prefetch runnable, the recheck fallback, `cancelSeekRecovery`, and `stopPrefetchLoop`. If the scheduling guard elsewhere reads `firstFrameSeen`, which I still need to confirm, those paths leave it stuck true and no new prefetch gets posted. The writes are uneven, and that makes it unclear which field is authoritative.

I'm settling on `firstFrameSeen` as the one field written wherever the prefetch-scheduled state is reset. `finishPrefetch` already treats it as part of that state, and writing a single name removes the chance of the two drifting apart. I'll put a short comment next to `finishPrefetch` saying that `firstFrameSeen` marks a prefetch runnable as scheduled and that `prefetchScheduled` refers to the same flag. That keeps the odd name from misleading the next reader. I'll leave the conditions themselves alone: the stale-token branch and the recheck fallback still reset only when `currentPlaybackTime == token.flowGeneration`. That way an outdated runnable can't clear a newer flow's flag. The busy-state guard still resets unconditionally before returning, and `stopPrefetchLoop` still removes all callbacks before resetting under `lock`.

Before making the change, I need to check where `prefetchScheduled` is declared and read. If it is a separate backing field rather than a view of `firstFrameSeen`, its readers must move to `firstFrameSeen` too, or the reset would be lost. Tests should cover several things. After `stopPrefetchLoop` or `cancelSeekRecovery`, a fresh prefetch must be schedulable. A runnable that returns early because the source is paused or ended must clear the flag. A runnable from a stale generation must not clear the flag of the current flow.